Logging in does not leave the app with the user's own details. After a customer signs in, the stored user row that the app reads the user's name, labels and membership from (issue 31) is not filled in from the login answer, so a paying member can appear without their name, e-mail or active paid membership, and the app may not treat them as premium. The same applies to a guest login, whose row should mark the user as a guest. The login answer should become the user row, and the launcher sign-in tests should cover both cases.

Today AuthManager.login maps each answer through AuthResponseRecorder and then calls onAuthorized on success, while refreshToken only runs onAuthResult on the answer. As far as I can tell from its name and behaviour, that path records the token and auth state, and the user the login answer carries is probably never written to the user row. Issue 31 is the visible result: after login the row either stays empty or never gets the membership. The fix on the auth side is to map the login answer (and, for the same reason, the refresh answer) through mappers that also turn its user into a User2 and store it. That in turn needs SyncMapper to build the domain PremiumUserInfo and the User2 with their real field names (active, premiumState, firstTimePremium, premiumUserInfo and so on), so those edits are part of the same work.

I want this pinned down at the level a user sees it, so I am extending SignInFromLauncherTest rather than unit-testing a mapper alone. The test registers a customer on the backend stub, switches setPaid on just long enough to make the monthly premium payment call and then switches it off again, launches the app, logs in from the dashboard and waits until the destination is no longer authDashboard. I then read the row through Koin's UserRepository2.database.observeUser, skipping empty emissions and giving up after 5 seconds, so a missing write fails clearly and does not hang.

The assertions cover what the app actually reads: name "Test" with the e-mail, PremiumType.PAID, PremiumState.Active, and premiumSince above zero. I use above zero because the start time comes from the backend, and I do not want the test tied to one timestamp. I also check that isCurrentUserPremium emits true, because that is what the rest of the app uses to decide on premium behaviour.

The guest case is the edge case. The existing test, aGuestGoesOnToTheAddressType, already checks where a guest lands, so I add a check that the row it leaves has isGuestUser set. A mapper that only handles full customers would fail here. Other callers of the auth results may still need checking against the new mappers.